The vault's file grid builds each tile's content from a class named `l2_2`. The name says nothing about what the class does, which makes the vault screens hard to read and maintain. The tile-content class should get a descriptive name so call sites show that it renders a vault file item.

In `SwitchLambda`, the grid branch takes the list of `items`. It builds a key lambda and a type lambda from `m9.c_2`. It then creates an `l2_2` from the items, the text, the primary and secondary actions, and the flag state. That object is wrapped in a `u0.b_2` composable and added to the `z.k_2` grid scope as a `z.i_2` interval. The only problem is the name: `l2_2` is opaque, and it is easy to confuse with the separate `m0.l2_2` that the vault media screens use. I want to rename it to `VaultFileItem`, matching the descriptive names the vault screens are getting elsewhere.

This is a pure rename. The constructor arguments, their order and the interval wiring all stay the same. Changing its behaviour would widen the change for no gain. The class itself has to be renamed in its own file. The import here changes from `app.vault.ui.l2_2` to `app.vault.ui.VaultFileItem`. Any other references to `app.vault.ui.l2_2` still need a search. A build plus a check that the vault grid still renders its tiles, with their actions working, is enough to confirm it.